The JS bridge's scanner call does nothing useful. When a page calls it with a callback name, the app only writes "scanner: " to the BridgeEvent log. No scanner opens and the page never gets an answer, so pages that rely on scanning a product barcode or QR code are stuck.

The call should open a scanner that uses the device's camera and read the barcode or QR code in the picture. The result should go back to the page's callback with the decoded text and its format. If there is no readable code, the page should be left as it is.

Today, calling `scanner("onScan")` on the bridge starts no activity. Running the `BridgeEventRunnable` for that callback does nothing visible either: the existing test checks that no activity was started and that the BridgeEvent tag logged "scanner: " twice. So the bridge accepts the request and drops it. I need a scanner screen that the bridge starts for a result. The bridge then has to turn that result into a `javascript:` call on the named callback, with a JSON object holding "text" and "format". That bridge wiring, and probably a manifest entry for the new activity, still need a look and some change alongside.

For the scanner I will not drive the camera myself with a live preview. Instead I'll ask the device's camera app for a picture through `ActivityResultContracts.TakePicturePreview` and decode the bitmap with ZXing's `MultiFormatReader` over an `RGBLuminanceSource` and `HybridBinarizer`. That keeps the activity small, needs no camera library, and can be exercised under Robolectric by feeding a bitmap back as the "data" extra. The activity is `CaptureActivity` in the `com.google.zxing.client.android` package and extends `BaseActivity`. I'll reuse that class's `permissionLauncher` and `permissionResultCallback` rather than register a second permission launcher.

There are several edge cases. The camera app is refused to an app that declares CAMERA without holding it, so I check the permission first and, if it's missing, ask for it and finish if it's denied. A null picture or a `ReaderException` means no code, so the activity finishes without RESULT_OK. The bridge must then load nothing, which leaves the page untouched. On recreation (non-null `savedInstanceState`) I must not launch the camera again.

The test should replace the old scanner lines in the share test with a dedicated one. It grants CAMERA and calls `scanner("onScan")`. It builds `CaptureActivity` from the started intent, checks that it asked for `MediaStore.ACTION_IMAGE_CAPTURE`, answers with a picture, asserts that the activity is finishing, and relays its result back to the main activity. First I scan a 200×200 QR bitmap generated by `QRCodeWriter` for "FENLERA-GOODS-7" and expect exactly `javascript:onScan({"text":"FENLERA-GOODS-7","format":"QR_CODE"})`. Then I load `$base/goods/7`, scan a blank white bitmap, and expect the last load to still be that URL.